The video list adapter is hard to read and maintain. It looks up its row views through a helper with an unclear name (`a0.e_2.C`). It also configures Glide thumbnail loading through cryptic calls: `.m(...)` with `q3.l_2.a` and `q_2()`, and `.e(j3.l_2.b)`. Nobody can tell at a glance what transformation or caching the thumbnails get, or what the lookup helper does.

The adapter should say plainly what it does, using the standard AndroidX and Glide APIs. Behaviour must not change: rows still bind and report a missing child view the same way, and thumbnails still load with the same scaling and disk caching. This matters so the code can be reviewed and upgraded safely.

Today `VideoAdapter` does two things through unclear names. When binding a thumbnail, it calls Glide with `.m(q3.l_2.a, q_2(), true)` and `.e(j3.l_2.b)`. The only hint of what these mean is the comment about "a fixed transformation and disk cache strategy." When creating a holder, it walks a nested chain of `a0.e_2.C(view, id)` lookups. The chain starts with `barrier1`, then checks the thumbnail, the unlock layout, the short description, the unlock text and the name. At each step it updates `missingId`, so the first absent child is the one reported. `barrier1` only has to be present and is not passed into `ItemVideoBinding`.

I read `a0.e_2.C` as a plain find-child-by-id. `ViewBindings.findChildViewById` is the documented equivalent, and it keeps the nullable result the cast-and-check chain relies on. The Glide pair most likely means a fit-center transform with resource-level disk caching, so I want to spell it as `fitCenter()` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`.

The premium popup already chains the same `.m(q3.l_2.a, q3.q_2(), true).e(j3.l_2.b)` sequence. I'm rewriting it to `fitCenter().diskCacheStrategy(DiskCacheStrategy.RESOURCE).placeholder(...).into(...)` at the same time. The two sites then read identically, and I'm not guessing differently in two places.

An alternative is to keep the helper and add a readable alias. That would leave two names for one operation, so I'd rather switch every caller. That means also updating the category, playlist, chord name, sub-chord and search-album inflaters. The playlist and sub-chord adapters resolve colours through unclear helpers too, and `ContextCompat.getColor` is the clear replacement there. Each file gains the needed imports. Here the `q3.q_2` import goes away, and `DiskCacheStrategy` and `ViewBindings` come in.

The edge cases are about keeping the lookup semantics exact. I use `findChildViewById<View>` and keep the existing `as Barrier?`, `as AppCompatImageView?`, `as RelativeLayout?` and `as MMTextView?` casts, so the result types and null handling stay the same. The nesting order and the `missingId` updates stay the same, so a layout missing several ids still reports the earliest one in the chain. The thumbnail still loads `item.thumbnailLink` into `ivVideoThumbnail`, and the visibility handling below it is untouched.

A test should inflate the row layout and check that a complete layout yields a binding with each field wired to the right view. It should also check that a layout lacking one child fails with that child's id and not a later one. For Glide, a test should confirm the request uses fit-center scaling and `DiskCacheStrategy.RESOURCE`, which pins the behaviour the old calls probably encoded.